In the loop that builds section heads and menu items in EventSendTargetSelectorActivity, each section is held in a variable called data1. That name sits right beside the list `data` and the `getData()` call, so the loop is hard to read. The section variable needs a clear name. Nothing the user sees should change.

The loop goes over `data`, a list of EventSendTargetInfo.Data, and binds each entry to `data1`. From that entry it takes the type, which becomes the string `gid` used both as the section head id and as the menu groupId. It also takes the name, the showType and the inner list from `getData()`. With names like `data`, `data1` and `getData()` all close together, it is easy to mix up the outer list, the current section and the groups inside it. Each entry stands for one section, and the comments already use that word, so I will rename the variable to `section`.

This is only a rename. The calls stay the same and keep their order: getType, getName, getShowType, getData. The order of section heads and menuItems stays the same, and so does the showType branching. I need to replace every `data1` inside the loop body, including any uses further down past the showType comment. I also need to make sure no other local in that scope is already called `section`. A build plus the existing behaviour of the selector is enough to check it. Any test should show the same section heads, menu groupIds and rows as before.